The FSK decoding status is passed around as bare integers. The decoder sets it to 0, 1, 2 and 3, and SampleDecoder checks for 2 and 3. Readers have to guess what each number means, and the two sides can drift apart. The checks should refer to the decoder's named status values, so the meaning is visible and stays consistent.

Right now `decode` assigns `DecodeFlag` the literals 0, 1, 2 and 3. One comment already hints at `DECODING` for 1. The flag is copied into `DecodeList_flag`. `SampleDecoder` then compares that field against 2, which means the checksum passed, so it strips the first and last bytes and writes the payload. It compares against 3, which means the checksum failed, and sets `sink.state = 2`. The meaning lives only in the numbers, and the consumer has to repeat them correctly. I want both sides to use the named status values `WAIT`, `DECODING`, `DECODEOK` and `DECODEERR` on `decode`. I am not inventing a separate mapping in `SampleDecoder`. If those names don't exist yet, or aren't reachable from it, they need to be declared there.

This should not change any behaviour. Each name must hold the integer it replaces. While I'm at it, I'm making `ThredShould` start from and reset to `ThredShouldint` instead of a repeated 500. A test should pin the OK and error branches: a valid frame still writes the trimmed payload and sets state 1, and a bad checksum still sets state 2.